ActionRouter and several sibling callback classes declare their RxJava-style Function, Action2 and Consumer implementations with nullable input types. The stream callbacks never receive null, so the signatures should declare non-null inputs. That keeps the classes consistent with each other and with the BiFunction<Any, Any, Any> these classes already use, and stops callers from assuming null is accepted.

Today ActionRouter implements Action2<Any?> and Function<Any?, Any?>, so accept(value: Any?) and apply(obj: Any?) both take nullable parameters. Each branch, chosen by kind, immediately casts the value to a concrete type. A null input would therefore fail at the cast rather than being handled. The nullable type promises something the code does not deliver. Neighbouring classes such as ClearDataFunction and AppVersionErrorMapper already use BiFunction<Any, Any, Any> next to their nullable Function<Any?, Any?>, so the typing is inconsistent.

I plan to make the input type parameters non-null, giving Action2<Any> and Function<Any, Any?>. The output stays Any? because some branches, like QrParseErrorHandler's kind 0, return null. The overrides' parameter types change with them. Keeping Any? and adding null checks would only encode the wrong contract. The same adjustment goes into QrParseErrorHandler (Function and Consumer), ResponseMapper (Function and Combiner), ClearDataFunction, ConfigMapFunction and AppVersionErrorMapper. Their overrides' parameter types change with them.

One edge case needs care. QrParseErrorHandler.accept casts to Bitmap? and documents that a null bitmap leaves the views untouched. I need to confirm that path really never receives null under the new signature. Tests should check that each kind still maps its typed input as before. It compiling against the non-null interfaces is the main check.